ItemCandySlab exposes a public static array of the full (double) slab blocks, `fullList`. It is filled each time a slab item is built, and it is only needed while working out which slab family a block belongs to. It should stop being shared class state, so the item's public surface holds only the half-slab list that other code needs. Slab lookup must keep working for both half and full slabs.

Right now `slabs(Block)` assigns two public statics on every call. `slabList` holds CandyHalfStep, LicoriceHalfStep, BarleyHalfStep and CottonCandyHalfStep. `fullList` holds the matching CandyStep, LicoriceStep, BarleyStep and CottonCandyStep. Then `slabs` walks an index `i` until the given block equals either entry. Outside this method `fullList` adds nothing: it is rebuilt from CandyCraft's fields each time, and it only holds state that can go stale between registrations. `slabList` stays a public static field, and its doc comment should now describe only the half slabs.

I make the full-slab array a local in `slabs`. I keep the same order and the same parallel comparison, so a full slab still resolves to the same index as its half slab. Any other code that reads `ItemCandySlab.fullList` would break, so I need to search the project for uses before I drop the field. A test should check that building the item from a half step and from its full step finds the same family for all four indices.